The login screen, along with the device and message fragments, carries ButterKnife-bound view fields that nothing reads. Examples are the phone and password sign icons and their surrounding RelativeLayout rows. These unused bindings clutter the classes and keep imports alive for no reason. Clear them out without changing any click behaviour.

In LoginActivity, phoneSignIv, passwordSignIv, phoneRl and passwordRl are bound with @BindView, but the code does nothing with them. They exist only so that ButterKnife looks them up and casts them at bind time. Once they go, RelativeLayout has no remaining use in the file, so its import goes too. The fields still in use stay as they are: phoneDelIv, phoneEt, passwordShowIv, passwordDelIv, passwordEt, loginBt and titleTv. I should check that nothing elsewhere in the class touches the removed fields.

Deleting the annotations is better than leaving them as dead members. The generated LoginActivity_ViewBinding then stops finding those views and stops nulling them in unbind. The same cleanup applies to DeviceFragment (addIv, verifiedRel, unverifiedRel) and MessageFragment (notificationRel, faultRel). Those views are still click targets through onViewClicked, so their bindings must fall back to method-only lookups and keep their listeners. A test should confirm that login still binds and that every click handler still fires.